When printing or saving a PDF fails, for example through an IOException or a PrinterException, the document stays open, because it is only closed at the end of the success path. The document should be closed on every path, including failures. Otherwise resources leak each time an export goes wrong.

In HelperPdf.out, document.close() is the last statement inside the try block. When saving or printing throws, control jumps to one of the catch blocks, which log the error and show an error dialog, and close is never reached. The javadoc already admits that closing only happens on paths without an exception. The fix is to move the close into a finally block, so it runs after success, after a cancelled dialog and after any of the caught failures. Duplicating the close in each catch would miss unchecked exceptions and would repeat code. close itself can throw IOException, so it needs its own try/catch inside finally. Otherwise a failed close would replace the original error. Logging to System.err, without a second dialog, is enough there.

HelperXPdf.out has the same pattern and gets the same treatment. The javadoc comments on both methods need rewording. A test should make the save or print step fail and then check that the document has been closed. It should also check that a cancelled dialog still closes it exactly once.